The history news list misbehaves in several ways. Items with an unexpected page type can crash the list. A response for a page other than the first can wipe the list, or a stale field can decide paging, depending on timing. A failed load leaves the pull-to-refresh spinner running with no feedback. The collect and share buttons do nothing when tapped. Recycled rows keep images from an earlier item. The list should page predictably, report failures, respond to those buttons and show only the current item's images.

Right now `getItemViewType` returns `news.get(position).pageType` unchanged. Any value outside the range the adapter reports as valid view types will break the ListView's recycler. The view type count probably expects three types, but that needs a look. I'll map 0 and 1 to themselves and every other value to 2, so unknown page types share one generic layout.

The load callback decides whether to clear the list by checking the `pageSize` field when the response arrives, and then it increments that field. If a refresh for page 1 and a later-page request overlap, the field may not match the request that produced this response. So the list gets cleared or appended wrongly, and the counter drifts. I'll key the clear on the requested `page` and set `pageSize = page + 1`, so state follows the request that actually succeeded. An empty page still returns early and leaves the counter alone, which keeps the retry-same-page behaviour. `failure` is empty today. It needs to call `plv.onRefreshComplete()` with the same null check as the success path and show a short toast.

In the view holder, only the root view gets the click listener, so `collect` and `share` never reach `onClick`. I'll register the holder on both. The click handler probably already branches on those ids, but that needs checking. `updateImages` returns before `removeAllViews()` when there are no images, so a recycled row shows stale thumbnails. Clearing first fixes that. Tests should cover an out-of-range pageType, a response for page 1 versus page 3, failure stopping the refresh, and a recycled row with no images.